The album module's activities, including the series list screen and the auto-play picture screens, look up their layouts, drawables and view ids through the custom AlbumResources holder, with its nested Layout, Drawable2, Id and StyleRes classes. They should use the module's generated R class directly, as ordinary Android code does. The extra layer adds indirection, reads oddly (Drawable2), and has to be kept in step with the real resources. The screens must keep working exactly as before: the same layouts, icons, divider, and click handling.

Right now SeriesListActivity imports com.misaren.baoku.album.AlbumResources and goes through it for every resource. getLayoutId returns AlbumResources.Layout.ab_activity_album_list. The FlexibleItemDecoration divider is AlbumResources.Drawable2.divider. The toolbar add icon is AlbumResources.Drawable2.ic_baoku_channel_add. onClick compares view.getId() to AlbumResources.Id.tv_text1 before it opens ChannelSettingActvity with the station extra. The other album activities follow the same pattern. Some import the nested classes directly, like AutoPlayPicActivity with Layout, Drawable2 and Id, and AutoGallaryActivity also uses StyleRes for the menu animation style.

The fix here is to import com.misaren.baoku.album.R and map each nested class to its R counterpart: Layout to R.layout, Drawable2 to R.drawable, and Id to R.id. The resource names stay the same, so the behaviour should not change. I'm replacing the references instead of keeping AlbumResources as a thin alias, so the module has one source of resource ids. The id comparisons in onClick are plain if/equality checks, not switch statements. That matters because in a library module R.id values are probably not compile-time constants, and if-chains still work when they aren't.

Every other file that uses AlbumResources has to move in the same step, including the StyleRes.TRM_ANIM_STYLE usage. After that, I still need to check whether anything references AlbumResources at all before I decide whether to delete it. A compile of the module is the main check, because any missed reference fails the build. After that, a quick check that the series list still shows its divider and add icon, and that tapping tv_text1 still opens the channel settings screen, would confirm that the names line up.